The database tests depend on another test class, DataLessonManagerTest, to wipe the database and the shared singletons, and other test classes carry their own copies of reset and launch helpers. Every test should start from a clean app state in one common, shared way.

Right now DataDatabaseTest sets context in a @Before method and calls DataLessonManagerTest.restart() both before and after every test. That restart uses reflection to close the AppDatabase instance and to null the instance fields of LessonManager, LetterRepository, ReviewRepository and AppRepository. So the migration test relies on a helper that lives in an unrelated test class. Screen tests have the same kind of helpers in LessonScreens. I want one shared JUnit rule, TestApp, that resets the app around each test. Its static restart, launch, openLesson and settle helpers replace those scattered copies.

In this file the @Before and @After pair goes away. A @Rule field holding new TestApp() takes its place, and context becomes a final field read from RuntimeEnvironment.getApplication(). The rule needs to reset state both before and after each test, the way the old pair did, so a migration test that deletes or rebuilds the database file never sees a leftover open instance. DataLessonManagerTest loses its restart helper and calls TestApp.restart() in the middle of its tests instead. The existing migration assertions should then pass without changes.